Large packets never arrive. When a packet body is bigger than what the socket can buffer at once, the connection thread waits forever and the packet never reaches the receive queue. Packets of any size should be received whole and queued, the same way small ones are now.

Right now, once the header is parsed, the loop only reads the body when this.in.available() is at least headerChecksum. If the body is larger than the socket receive buffer, available() can never reach that number, because the sender cannot push more until we read. So the condition stays false and the loop spins with the packet stuck. There is a second problem: even when the check passes, a single in.read into the packet buffer may return fewer bytes than requested, and that short count is ignored.

I'll drop the available() gate and read the body with readFully into the buffer at offset 8. That call blocks until the whole body is in or the stream ends. Raising the buffer size or reading in pieces against available() would only move the limit. I still need to check that this.in is a type that offers readFully, probably a DataInputStream, and change its declaration if it isn't. Blocking also means the thread can't exit this loop until the whole body is in or the socket closes. At end of stream, readFully throws an EOFException, so the caller's error handling needs a look. A test should send a body larger than the receive buffer, and one split across several writes, and check that each arrives intact with its channel and length header.